The premium calculation screen uses its own premium data and listener classes, separate from the shared premium model (`FormData2` and `QuoteData`) used elsewhere in the app. I want the screen moved onto that shared model without any change in what the user sees.

There is a trap in the shared model today. Its per-mode list of premium rows is shared by every instance and is not serialized. If the screen used it as it stands, every premium mode (yearly, half-yearly and so on) would show the same rows. Each mode must keep and display its own premium breakdown.

Today the fragment keeps `allPlans` and `planList` as lists of `PremiumBreakup` and `calcItems` as a list of `PremiumItem`. To build the main view, it walks `allPlans` and looks for the entry whose `mode` equals `planTerm` and whose `type` equals "Std". When it finds one, it takes that entry's rows through `getItems()`. The premium dialog fills its spinner from the `mode` of the entries in `planList`, reading only every second entry. The spinner, the policy-term control and the proceed and cancel buttons each get a small listener class that holds a reference back to the fragment.

The shared model already carries the same information under other names. In `FormData2`, `label` holds the premium type (Std/Non-Std), `code` holds the premium frequency, `name` holds the frequency code, and `items` holds the `QuoteData` rows. So the fragment can match on `code` and `label` where it now uses `mode` and `type`.

The catch is that `FormData2.items` is declared static. Every instance points at one list, so whichever mode was filled last would supply the rows for all of them. The "Std" lookup would then find the right entry and still show the wrong numbers. The static field is also left out when an instance is serialized, unlike `children`, so a plan passed across a serialization boundary would lose its rows.

I could leave the fragment on `PremiumBreakup`, or add a getter to `FormData2` that copies the rows out. Neither addresses the shared state, and keeping the duplicate types just postpones the problem. The right fix is to make `items` a per-instance field and have the fragment read `allPlans.get(i).items` directly. At the same time I will point the fragment at the shared adapter and listener classes: `StringListAdapter` for the spinner text, `PremiumSelectionListener` for the premium spinner, `BuyPremiumClickListener` for proceed and `PremiumDismissListener` for the dialog's cancel button. I will also update the comment on `FormData2` to describe what each field holds.

Existing behaviour must stay the same. The mode match is exact and case-sensitive, so the spaced half-yearly form still has to be rewritten to "HalfYearly" before the loop. If no entry matches, `items` stays empty and the total premium stays as an empty string. The dialog loop still steps by two, so with five plans the spinner lists the codes of entries 0, 2 and 4. The preselection loop still compares the spinner data against the current value. `allPlans` stays static on the fragment, which is separate from the static-field problem in `FormData2`.

Several other places need checking. Whatever code parses the calculation response and fills `allPlans` and `planList` probably builds `PremiumBreakup` objects today. It has to create `FormData2` instances with `label`, `code`, `name` and their own `items`. Any code that reaches `FormData2.items` through the class instead of an instance will no longer compile and must be fixed. The listeners that read `calcItems` or `planList` back from the fragment need their element types updated to match.

A test should pin down the following:
- Two `FormData2` instances keep independent `items` lists.
- A serialized round trip of `FormData2` keeps its rows.
- With several modes loaded, the fragment's lookup returns the rows of the "Std" entry whose `code` equals `planTerm`, not the rows of the last mode filled.
- With five plans, the dialog spinner contains exactly the codes at indices 0, 2 and 4.